When a peer announces a record fragment length, the session handler allocates that whole size before any of the data arrives, so a bogus or huge length can exhaust memory. Memory use should follow the bytes actually received, and oversized records should fail cleanly.

Right now, for each fragment, `SessionHandle` reads the mark, masks it to get up to 0x7fffffff bytes, grows `body` to `off + len` with `Arrays.copyOf`, and then calls `readFully`. A single header can therefore force a near-2 GB allocation even if the stream then closes. Across several fragments, `off + len` can also overflow, and so can the later `body.length + 4` allocation. I add an early check against `Integer.MAX_VALUE - 4 - off` that throws an `IOException` saying "record too large".

I then read each fragment in steps. Each step grows the buffer by the smaller of the remaining length and `max(off, 65536)`, so growth is roughly geometric, with a 64 KiB floor. This keeps the number of copies bounded instead of growing the buffer by a fixed small amount each time. Zero-length fragments skip the loop entirely.

Tests should check three things. First, a large announced length with a truncated stream ends in an EOF error without a huge allocation. Second, records built from several fragments reassemble byte for byte. Third, a total length that overflows gets the new error.